When the operator posts a newer SignUp row to ServiceActivation on top of an older one, the login menu still gets the old row's title and message. Whatever the operator posted most recently for a service should be what users see, so that updating the sign-up notice does not require deleting the earlier row first. This should be covered by a regression test.

In ServiceActivationClient, the query filters on the requested serviceIds and sorts by createdAt descending. The comment next to it explains that when several rows share a serviceId, later entries replace earlier ones in the SparseArray. With descending order, the oldest row is written last, so the oldest row wins. That is the reverse of what the operator expects. The fix is to sort ascending so the newest row is written last and kept. I could instead dedupe explicitly or keep only the first row seen per serviceId. But the comment already describes the intended rule, "last write wins", so changing the sort direction is the smallest change that fits it.

In RootActivityTest I add a test. It posts a SignUp row (serviceId 100) with the master key over the seeded one, launches the root activity, and waits for it to finish. It then reads the ServiceActivation extra under BUNDLE_KEY from the next started activity. The test pins down that the extra's objectId is the new row and that its message is the new text. A finally block deletes the row so other tests still see only the seeded data. Rows with equal createdAt would still come back in no defined order, but that probably does not matter in practice.